The merchant card merchant list screen can crash when the network request finishes after the user has already left the screen. The presenter then tries to talk to a view that is gone. Late success or failure responses should be ignored quietly, with no crash.

In MerCardMerListPresenter the ApiSubscriber callbacks, onFail and onNext, call getV() right away and invoke dismissTipDialog, handleNetError or the parsing path on the result. If the view has been detached while the request is in flight, getV() probably returns null. The first dereference then throws a NullPointerException. Nothing in these callbacks checks whether the view is still attached. They assume the request always finishes while the screen is alive.

The smallest fix is an early return at the top of each callback when getV() is null. That way nothing below, dialog dismissal, error handling or parsing the body's getData() as MerCardMerBean, runs for a dead view. Tying the subscription to the view lifecycle could also work, but that needs more wiring than this file. Other presenters probably have the same pattern and are worth a look. A test should detach the view, then fire both callbacks and confirm no exception is thrown and no view method is called.